When a user changes their step goal in Settings, the current test only confirms that the new value appears on the Settings screen and reaches the server. It never checks that the goal makes it to a paired watch. A goal that never reaches the watch would go unnoticed. The test should also prove the watch receives the new goal after a sync.

Today the step-goal test opens SettingsActivity and taps the "Step goal" row. It then returns a RESULT_OK from the next screen and waits for the row to read "Step goal|12,000 steps". It also waits until the server user's currentStepGoal is 12000. It stops there, so the path from the app to the device is untested. A failure in syncing settings to the watch would pass silently, and that sync is the part users actually feel on their wrist.

I plan to extend this same test rather than write a new one. That way the flow stays end to end, from the settings change through server to watch. A WatchLink test double is probably the simplest way to stand in for a paired device. Before opening the screen I register it as the active device by calling setActiveDeviceSerial with the serial from link.link(). After the server check, I start a sync with startSync(false, 0). Then I wait until the link's watch reports goalSteps of 12000. The wait should poll rather than assert right away, because sync is asynchronous. The test gets a new name to match the wider claim. I still need to confirm whether the meaning of startSync's arguments suits a manual sync.